The patient configuration singleton is reached through an accessor named `getInstance2()`. The name says nothing about what it returns and looks like a leftover duplicate. Callers across the patient app, including the drawer menu, login, PIN, settings and log upload, should use a clearly named accessor so that readers know they are getting the patient-specific configuration.

In the drawer menu, `PatientConfiguration.getInstance2()` is called to get the privacy policy URL when the privacy item is tapped. It is also called to decide whether default terms or URL-based terms open, and to set the visibility of the privacy and terms items. The method only returns the lazily held `InstanceHolder.instance`. The "2" suffix is unclear and invites confusion with any base-class accessor on `AppConfiguration`. I am renaming it to `getPatientInstance()` rather than adding an alias, so that only one entry point remains and no stale name keeps being copied.

Behaviour stays identical because it is the same singleton. Every caller has to move together or the build breaks: `PatientPreferences`, `PatientAppbarStyle`, `LogActivity`, `LogCommsBroker`, `PinActivity`, `PatientSettingsFragment`, `PatientLoginActivity`, and probably more, so I will search the whole project, tests included, for leftover references. No new test is needed beyond a successful compile and the existing suites passing.